The data-binding classes in the project's databinding package (ItemImageCopypostBinding and its siblings) refer to the binding runtime through short, unclear names such as android.a.m, android.a.d_2 and methods like a(), d(), e() and g(). These do not line up with the data binding library's public API. The classes are hard to read and maintain, and they may not build against the real library. They should extend and call the library under its documented class and method names, so that layouts bind, rebind and report pending changes exactly as they do today.

Right now ItemImageCopypostBinding extends android.a.m and takes an android.a.d_2 in its constructor and in the static bind method. It holds its includes as android.a.m.b_2. Its work is done through single-letter calls: a(bindingComponent, root, 4, ...) builds the bindings array, a(root) tags the root, g() requests a rebind, and a(0, post) registers the observable. The overrides e(), d() and a(int, Object) carry the pending-bindings check, the binding execution and the variable setter, and b() supplies the SDK level for the alpha guard. The structure follows the data binding library's ViewDataBinding contract, but none of the names say what they do, and the overrides only line up with the library if its members really carry those names.

The fix is to point each name at what it clearly does, and the call sites make that mapping plain. The 4-slot array call becomes mapBindings. The root tag call becomes setRootTag. g() becomes requestRebind. The int-and-object registration becomes updateRegistration. The single-int a(2) after setting the post becomes notifyPropertyChanged. e() becomes hasPendingBindings, d() becomes executeBindings, and the three-argument a(int, Object, int) that dispatches to onChangePost becomes onFieldChange. b() becomes getBuildSdkInt. The base class becomes android.databinding.ViewDataBinding, the component type becomes DataBindingComponent, and the includes type becomes ViewDataBinding.IncludedLayouts. I also rename markAllDirty to invalidateAll. That is the name the library's base class probably declares, and using it makes the method an override rather than an unrelated public method.

I could add a thin adapter class that maps the short names onto the real API, but that keeps the confusion alive and adds a layer for no gain. Renaming in place keeps these classes matching the library's own template, so I take that route. The body logic does not change. The dirty-flag values stay as they are (0x2L on invalidate, 0x1L on setPost), the 0x3L mask stays, the API-11 alpha guard stays, and the tag check in bind, "layout/item_image_copypost_0", stays.

The same treatment has to cover every sibling binding, because they all share the base class. ItemFeedBinding also calls a helper that unboxes pageCount, which becomes safeUnbox. ItemGroupBinding calls a static background setter on crossView, which becomes ViewBindingAdapter.setBackground. ActivitySignBinding imports the short names directly, so its imports change to DataBindingComponent and ViewDataBinding, and it can use IncludedLayouts unqualified. Other generated bindings in the package probably need the same edits, and I need to go through each one.

There are a few edge cases to watch. Anything in the app that calls markAllDirty by name will break after the rename, so I need to search for callers. Overload resolution matters here too: a(int, Object) and a(int, Object, int) used to sit side by side with a(int) and a(View). Once they become distinct names, each override has to match the base signature exactly, or the @Override annotations will flag a mismatch. The super.requestRebind() call in setPost must still reach the base implementation. The per-class setters setPost, setFeed and setGroup, and the variable id 2, keep their names and values.

For tests, the first check is that the module compiles against the data binding library with every @Override satisfied. At runtime, a test should inflate item_image_copypost, call bind with the correct tag and get a binding back, and call it with a wrong tag and get a RuntimeException whose message starts with "view tag isn't correct on view:". After construction and after setPost, hasPendingBindings should report true. Running the pending bindings should then clear the flags and apply alpha to the container and image view on API 11 and above. Calling setVariable with id 2 should route to setPost and return true.